The view models refer to the lifecycle library's mutable live-data holder through the unclear name r0_2. This makes ReceiptUploadViewModel and its neighbours hard to read and hard to line up with the library's documentation. The type should be referred to by its real library name, MutableLiveData, everywhere it is used, with no change in behaviour, so the code reads plainly and is easier to maintain.

Today ReceiptUploadViewModel imports androidx.lifecycle.r0_2 and declares four fields of that type. mutableReceipts is built around the receipts ArrayList, and receiptsLiveData is simply the same object. The comment notes that the LiveData always holds that same list, so changes to receipts reach observers. uploadStatus is created empty, and uploadStatusLiveData aliases it. The name r0_2 says nothing about what the type is. Judging by its constructors, it is the library's MutableLiveData, so I am renaming the references to that name. I am not introducing a wrapper or a new abstraction. The constructor calls, the aliasing and the shared receipts list stay exactly as they are, so observers keep seeing the same instances.

This cannot be done in one file alone, because every user of r0_2 has to switch at the same time. That includes StatementViewModel, GameListFilterViewModel, VersionUpdateViewModel, ProductEventListViewModel, ErrorMessageUpdater, NorraNixDataMissingUseCase, the cast in CountrySelectedHandler, the ViewModelInitializer comment and its return value, and BetInfoCallback, where l0_2 also becomes LiveData. I still need to check the remaining files for any leftover r0_2 references. A useful test builds ReceiptUploadViewModel and confirms that receiptsLiveData is the same instance as mutableReceipts, that its value is the receipts list, and that uploadStatus starts with no value.